The device admin permission reminder is shown only once and then never again, even when the user still has not granted device admin. It should keep coming back on its reminder schedule until the permission is actually active. It should be silenced for good only once admin is active.

In MainActivity the reminder block checks two Once tags. The reminder fires only if the day-based "ONCE_SHOW_DEVICE_ADMIN_PERMISSION_NOTIFICATION" has not been done within reminderDays and the "NEVER_SHOW_AGAIN" tag has not been set. The problem is that the block marks both tags every time it enters, before it even asks AdminReceiver.isAdminActive. So the first pass sets NEVER_SHOW_AGAIN unconditionally, and every later pass fails the second check. The periodic reminder therefore never repeats, which defeats the point of having reminderDays.

I will keep marking the periodic tag on entry. The permanent tag should be set only when isAdminActive reports that admin is already granted, meaning no notification is needed. Any other handler of NEVER_SHOW_AGAIN, such as a "never show again" action on the notification, probably lives elsewhere and still needs a look. A test should pin down two cases. With admin inactive, the notification is needed again after reminderDays pass. With admin active, NEVER_SHOW_AGAIN is marked and the reminder stays off.